The config helper class is called AppConfig3. The name says nothing about what the class holds, which is session and user state such as login status, push token, user name and refresh times. Callers should refer to it by a name that says what it is, so the code is easier to read and maintain.

CompanyMemberActi imports AppConfig3 and calls getLastMemberRefreshTime(companyId). It compares that value with the current time to decide whether more than 6 hours (21600000 ms) have passed before it refreshes members. Many other callers use the same class for login checks, push tokens, email history and the current user code. The name AppConfig3 is unclear and describes none of this, so the class is being renamed to SessionConfig across the codebase.

I'm doing a straight rename, not splitting the class or wrapping it in a facade. Method names and signatures stay as they are, so every call site only swaps the class reference and the import. Behaviour here stays the same: the refresh-time comparison and the threshold do not change. Every remaining reference has to move in the same change, including fully qualified uses like the one in EmailAutoCompleteTextView. Otherwise the build breaks. Stored preference keys probably live inside the class and need a check so they stay the same after the rename. A build that compiles, plus a check that the 6-hour refresh still triggers, covers this.